The discovery feed adapter and the fragment that handles feed item clicks decide what each row is by comparing its type against the bare numbers 1, 2, 4 and 5. Nothing in that code says which number means a wish, a face share, a discovery post or a topic post. Anyone editing either place has to guess, and the two places can drift apart. The type checks should read as what they mean, in one vocabulary shared by both places. Every row must still render and respond to taps exactly as it does today.

Today the adapter's convert method branches on info.getType() with raw integers. A value other than 4 and 5 makes it hide the video player and play button. Values 4 and 5 share one layout, with the topic tag shown only for 5 and its click handler wired only outside a topic list. Type 2 binds the face image and the praise control. Type 1 binds the wish image and the progress bar. Further down, the sign logo is shown only for type 4 rows that have a user_logo URL. The click handler in Fragment_TabFindChild repeats the same numbers to decide which detail screen to open and which event to record.

The problem is readability and consistency, not behaviour. The only hints about meaning are two Chinese trailing comments on the 2 and 1 branches and the English comments about types 4 and 5. Across the two files the same meanings are written as literals, and nothing ties them together. If the server ever adds a type, or someone mistypes a 4 as a 5 in one file, the compiler won't catch it.

I plan to give TabFindList_Info named int constants: TYPE_WISH for 1, TYPE_FACE for 2, TYPE_DISCOVERY for 4 and TYPE_TOPIC for 5. Then I'll replace every literal comparison in both files with them. The data class is the natural home, since it owns getType and both the adapter and the fragment already import it. I considered an enum. It would mean changing what getType returns, or converting the parsed value somewhere, and touching however the model is filled from the response. The probable JSON mapping makes that a bigger, riskier change than this needs. Static final int constants are compile-time constants, so each comparison stays exactly the same int equality it is now.

The values have to match exactly: 1, 2, 4 and 5, with no entry for 3. I won't invent a name for a value nothing here uses. Each condition keeps its shape: the != pair with && in the first check, the == pair with || in the shared-layout check, and the != 4 || empty-logo test for the sign logo. Only the operands change, so the ordering and short-circuit behaviour stay as they are. The existing comments that say "types 4 and 5" and "type 4 rows" still read correctly next to the named constants, so I'll leave them. The fragment's i-2 header offset is unrelated and stays as it is.

Besides the adapter, Fragment_TabFindChild's item click branches need the same substitution, so the two files speak one vocabulary. I still need to search the rest of the project for other getType() comparisons on TabFindList_Info. Any left over would defeat the point, though leaving them would not break anything.

Behaviour shouldn't move at all, so a test should pin down today's mapping. Build one TabFindList_Info per type value. Check that convert hides or shows the video views, the topic tag and the sign logo as before. Check that the fragment's click on each type starts the same detail activity and records the same event constant as before. A small assertion on the constant values themselves, 1, 2, 4 and 5, guards against someone renumbering them later.